When a document's OCR output is split across numbered hOCR files and one file holds more than one page, the following files are skipped, so pages are lost. For example, if "out-001.hocr" holds two pages, "out-002.hocr" is never read. Every numbered file in the sequence should be read, whatever the number of pages each file holds. Only then does the document get all its pages and words.

In fromHocrFile, the hOCR path is a pattern, and "%03d" is filled with a zero-padded counter. The trouble is that this counter is nbpPage, and nbpPage is also the page number that each loaded page is given and that ends up one past the page count. After the first file is read, the next file name is built from nbpPage. That only matches the next file when each file holds exactly one page. If out-001 holds two pages, nbpPage has already moved past 2. The loop then looks for a file numbered higher than 2, does not find it, and stops, so out-002 is dropped.

I want to keep the two counters apart. I'll add nbFile, starting at 1, and use it only to build the file name, advancing it with a pre-increment each time a file is consumed. nbpPage stays as the page counter, so page numbering and the final count are untouched. The stop rule stays the same: the loop still ends at the first missing number, and files are still deleted after loading. I'll also fix the comment so it says the number is a file counter. The test should write out-001 with two pages and out-002 with one. It should then check that the document reports 3 pages and that page 3's first word is "three".